On the top voters screen, the app bar has no sign-in entry. Other screens with voting or forum features show a login item that names the signed-in user once they are logged in. Here a user has no way to sign in from the screen, and nothing tells them who they are signed in as. The top voters screen (and the other screens of that menu type, such as the forum) should show the login/username item and the sign-in icon. Tapping the icon opens the sign-in dialog, and after signing in the item shows the user's name.

In MainActivity.onCreateOptionsMenu, items are built per menuType. Some cases are handled, such as the favorite star for menuType 6. Nothing handles the screens that need the sign-in menu, which I take to be menuType 12, covering top voters and the forum. The screen fragments derived from BaseViewPagerFragment probably already know how to add their own login/username and icon items through setupMenu, but the activity never asks them to. So on those screens the username and icon items never reach the menu.

I could rebuild the login items inside the activity. The screen already owns that logic, though, including how it reacts when the icon is selected and how it refreshes the title once a user signs in. So after the existing cases I'll look up the fragment in R.id.fragmenttarget, and when menuType is 12 and that fragment is a BaseViewPagerFragment, hand it the menu through setupMenu. The instanceof check covers a moment when the target holds a different screen type or nothing at all. I should confirm that the screen fragments don't also add these items through their own options-menu callbacks. If they did, the items would show up twice.

The test has to cover the whole flow. I register a local account through SocialNetwork.setLocalAccount with a SocialPerson named "Ann" and a token. Then I launch MainActivity, call showBravoVik(false), and wait for ViewPagerRankingFragment to have a view. I build the menu with a MenuBuilder and onCreateOptionsMenu. The username item should read the R.string.login text at that point. Next I select the icon item through onMenuItemSelected and wait for a BravoVikLoginDialog tagged "DialogVoteInfoFragment" with a view. I click chat_login_twitter on it. Finally I rebuild the menu and wait until the username item's title becomes "Ann".

The test changes shared state, so it has to clear the local account at the end with setLocalAccount(1, null, null). Otherwise later tests would start already signed in. I build a fresh menu for each check, because the title is only written when the menu is created.